Two test helpers do the same job: they run a piece of work off the main thread so Room will accept it. One sits in QuizTest and one in the main package's Screens, and the copies already behave differently. The tests should share one version that behaves the same everywhere.

QuizTest has a private inBackground that submits the Callable to a new single-thread executor and declares throws Exception. Screens has a package-private copy that does the same submit and get, but wraps any exception in an AssertionError. Both exist because Room refuses the main thread. The QuizTest copy sits in com.evdanix.quiz, so it cannot reach the package-private Screens copy in com.evdanix.main. I'm moving one public version into TestSites, which is already the shared test helper and already gives QuizTest idleUntil.

I'm keeping the AssertionError-wrapping form so callers don't need a throws clause. QuizTest's callers can keep their existing throws declarations; with the wrapping version they are simply no longer needed. Screens loses its copy and its Callable and Executors imports. The two main-package tests get their inBackground from Screens through a wildcard static import. Once the copy is gone they need an explicit static import from TestSites, or they won't compile.